When a generic listing page asks to be polled, the polling requests differ from the initial load. If the listing was opened without a post body, each poll sends the literal text "null" as its JSON body and drops the postback params entirely. The server then gets a malformed request that is missing the context it needs. Polls should be sent the same way the listing was first loaded, so that polled results stay consistent.

In the repository's polling setup, the body is built from `requestBody.toString()`. When `requestBody` is null, that becomes the four-character string "null", sent as JSON. The poller also gets `finalUrl` as is, which holds only the API key, base URL and `queryParams`. `postbackParams` never reaches it. The comment I'm adding says fetchListing puts the postback params in the query when there is no body, and I'm matching that. With no `requestBody`, I send an empty body and append `postback_params` to the URL through `Uri.buildUpon().appendQueryParameter`, which handles the encoding and works whether or not a query already exists. When a `requestBody` is present, or `postbackParams` is null, the URL stays unchanged. I'm not folding the params into a synthesized JSON body, because that would diverge from how the first load behaves.

The test should open the listing with postback "a=1" and no body, from a response whose `polling_data` has a `polling_time` of 0. It should then wait for at least two listing requests. Every one of them should be a POST carrying `postback_params=a%3D1` with no body marker recorded, and the "PAN card" row should still render.